Printing a CONFIRMATION document from the Crystal Reports module currently pulls its data as if it were a point-of-sale receipt, treated like RACUNPOPOSTI and POTRDILOPLACILAPOS. Confirmations should be printed from the regular document data so the report shows the confirmation's own content.

Right now the method picks its data source by checking printModuleId against an EnumSet. For RACUNPOPOSTI, POTRDILOPLACILAPOS and CONFIRMATION it calls saldkontData(marinaProxy, id, parameters). For every other module it calls documentData(marinaProxy, printModuleId, id, ""). CONFIRMATION is not a POS receipt or a payment confirmation, so routing it to saldkontData probably feeds the report the wrong rows or fields.

The smallest fix is to take CONFIRMATION out of that set so it falls through to documentData like other document modules. I don't want a separate branch for it, since the generic path already receives printModuleId. The ID and DATE_NS parameters and the call to render stay the same. Before relying on this, I still need to check that documentData actually supports CONFIRMATION and that its .rpt file expects the document-style dataset. A test should show that CONFIRMATION goes through documentData while the two POS modules still use saldkontData.